When a book list is reloaded from page 1 and the user stops scrolling before the refreshed list appears, the scroll listener can crash. It should skip or shrink its image-recycling work safely, since this happens during ordinary pull-to-refresh use.

When scrolling stops (scroll state idle), the listener builds a list of image URLs that lie outside the visible window. It does this from the row counts captured in the scroll callbacks, then calls activity.adapter.imageLoader.recycleBitmaps. A page-1 reload runs on a worker thread. There it probably clears activity.books and drops activity.adapter before the list view gets the new data. In that gap, totalCount can exceed books.size(), so the title collection can index past the end. The adapter can also be null, which makes the recycle call throw.

I clamp totalCount to books.size() before collecting titles, and I guard the recycle call with a null check on the adapter. The other option is locking or coordinating with the worker, which is heavier. Skipping one recycle pass only delays freeing memory. The same guards go into the sibling listeners: bookshelf, events and microblog, and the adapter guard alone into paged. A test should stop scrolling with an emptied list and a null adapter, and expect no exception.